A value label built without an axis (parent is null) still calls setParent unconditionally at the end of its initialization. Labels with no axis are meant to be supported: they keep the number unlocalized. The parent should only be set when an axis actually exists, so axis-less labels initialize cleanly.

Today, initValueLabel and the other constructor path in JCValueLabel always end with setParent(parent), and the doc comment even says setParent always runs. Everything earlier in those paths already treats a null axis as legitimate: with no axis the label text is left unlocalized, and the rotation and updateParent handling sit in a branch that depends on the axis. So the trailing setParent(null) is the odd step out. I haven't checked what setParent does with null. It probably dereferences the axis or wires the label to a chart, which would fail or leave bad state. Either way, an axis-less label has nothing to attach to.

I'll guard each setParent call with a parent != null check instead of teaching setParent to handle null. Other callers may rely on setParent's current contract, so changing it is riskier. The sibling JCValueLabel class in another file gets the same guard in both of its constructors, and I'll update the doc comment to match. A test should construct a label with a null axis and a non-null axis. It should check that the null case completes and yields the unlocalized text, and that the axis case still gets its parent set.